The beauty button view stops reacting to the panel's hide event once it has been detached and attached again, for example when its container is removed and re-added. It should receive bus events again every time it is back in the window, like the related beauty panel views.

Right now BeautyLayout.init inflates the button, wires the click to showBeautyView and registers with RxBus. The comment on init says the view unsubscribes when it leaves the window. So registration happens once per init, while unregistration happens on every detach. After a detach-then-attach cycle, nothing registers the view again, and it silently misses the hide event. It also subscribes before it is ever attached. ZegoBeautyView and ZegoBarView have the same imbalance, and ZegoBarView's note admits a reattached view gets no events.

I'll move the register call out of init and into onAttachedToWindow so it pairs with the unregister on detach. I'm not keeping the call in init as well: that would register twice on first attach, and how RxBus handles a duplicate register still needs a look. I'll update the Javadoc to match, and make the same change in the two sibling views. A test should detach and reattach the layout and then check that the hide event is still handled. It should also check that a view that was initialised but never attached is not subscribed.